In SafeViewModel, the LiveData that carries a validated PIN-change form (new PIN, repeated PIN, SMS code) is still named smaValidateEntityMutableLiveData. Its public getter has the matching name. That name suggests it holds a server response entity, which it does not, and it misleads anyone reading the view model or its observers. The field and getter should have names that say they hold the validated form, with no change in behaviour.

Right now SafeViewModel keeps a MutableLiveData<LoginModel> called smaValidateEntityMutableLiveData. It only gets a value once the form checks pass. One of those checks is that pin equals pinNext, and then a new LoginModel(pin, pinNext, code) is set. getupdate() later reads that value to build the update call, using form.getNewPin() and form.getSmsCode(). The name comes from SmaValidateEntity, which is the response type of that call, so it confuses the validated input with the server reply. I'll rename the field and its getter to validFormLiveData and getValidFormLiveData(). That describes what the value actually is. The getter still returns a LiveData, so callers can't write to it.

This is a rename and nothing else. The validation branches, the toast messages and getupdate()'s behaviour all stay the same. getupdate() still dereferences the form without a null check, and I'm leaving that alone. The one caller I know of is SettingSafeActivity.initLiveData(). It calls the getter twice, once to observe and once to seed its skipStale flag, and both calls need the new name. I should search the project for any other callers of the old getter before building. A test could confirm that after a valid submission, getValidFormLiveData() emits a LoginModel with the entered PIN and code. It could also check that a mismatched PIN posts the differ toast and emits nothing.